The view-styling helpers are only reachable through a single holder object, so every style binder repeats its name on each call and visibility is set through a helper that takes the view as an argument. We want these helpers callable directly, with visibility read as an operation on the view, and edit-text styling otherwise unchanged.

Right now EditTextStyleBinder styles its EditText through ViewStyleBinder: applyTextStyle with the item's data colour, applyItemStyle with fading turned off, a cursor colour when one resolves, applyRippleIfTappable for the item's actions, isEnabled from textStyle.isEditable, and finally ViewStyleBinder.setVisibleUnlessInvisible(editText, data.isVisible). Nothing here needs the holder object. It is only namespacing, and the qualifier makes every binder noisier.

I am lifting the helpers to package-level functions and turning setVisibleUnlessInvisible into an extension on the view. That makes this binder call applyTextStyle, applyItemStyle and applyRippleIfTappable directly and write editText.setVisibleUnlessInvisible(data.isVisible). Inside this file, the arguments and their order stay the same, and so does the step order: text style, item style, cursor, ripple, enabled, visibility. This file's imports probably still need a look so the top-level functions resolve. The other appliers and the item binders move in step, and dpToPx becomes a receiver-style call in the separator applier. A test should pin that an edit text gets the same style, cursor colour, enabled state and visibility as before.